In ConstructionAlertHandler, some local names are unclear or leftover: `ca` for a construction image, `id2` for a single-use value, and `countyName2` where nothing else is called `countyName`. They make the image-matching and county-name code harder to read. Rename them to plain, descriptive names without changing behaviour.

In the image-matching loop, each element of constructionImages is called `ca`. Its construction ID goes into `id2`, which is used only once, in the comparison with the alert's `id`. Matching images are gathered into `rel`, which is created lazily on the first match, and order follows the data set as the comment says. Further down, the county loop puts each county's name into `countyName2`, skips it if it is null or empty, and appends it to `countyNames` with ", " between entries. The "2" suffix suggests a second variable, but there is no first one.

I'll rename `ca` to `image`, inline `id2` into `id.equals(image.getConstructionID())`, and rename `countyName2` to `countyName`. First I need to check that no other variable named `image` or `countyName` is in scope there, so nothing is shadowed. The null checks, the lazy list, and the separator stay exactly as they are. Existing tests on image grouping and county-name joining should pass unchanged.